Several test classes each keep their own small helpers for finding a dialog that the app has just shown. One scans every shown dialog for a view id. Another only checks the most recent dialog. Others take the latest dialog without waiting at all. This duplication makes the tests inconsistent: some wait for the dialog and some do not, and some can pick the wrong dialog when an earlier one is still open. The dialog checks in the points tests should use one shared, reliable way to wait for and reach the dialog holding a given view.

In the points test class there is a private `shown(int id)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains a view with that id, or null. The redeem check uses it in two steps. First they wait with `waitFor(() -> shown(id) != null)`. Then they call `shown` again to get the `Dialog`, and then they reach into `getWindow().getDecorView()` to read text. The coupon picker in the exchange flow skips the wait and dereferences `shown(R.id.dialog_list_list)` directly, so if that dialog is slow to appear, the failure is a null pointer rather than a clear timeout.

Other test classes solve the same problem in different ways. The trading tests check only `ShadowDialog.getLatestDialog()`. That reads the wrong dialog whenever another one, such as an update prompt, was shown after the one of interest. The settings tests grab the latest dialog immediately. I want one helper in `AppTestBase`, `dialog(id)`, that waits for a showing dialog containing the id and returns its decor view as a plain `View`, failing if none appears. A view-or-null `shown(id)` probably sits beside it for checks that a dialog has gone away, as the settings test needs. Returning the `View` instead of the `Dialog` lets callers pass it straight to `text(...)` and `findViewById`, which is all they ever do with it.

In this class that means the local `shown` helper goes away, along with the `android.app.Dialog` import it needed. The redeem check calls `dialog(R.id.txtDialogTitle)` once, reads the title from the returned view, and clicks `btnPositive` on it. The coupon picker goes through `dialog(R.id.dialog_list_list)`, so it now waits as well. The two task-center steps that only need the delay dialog to exist become a bare `dialog(R.id.txtDelay)` call. Since that call waits and fails on its own, the explicit `waitFor` is redundant. I need to make sure the shared helper really does fail rather than return null, or those bare calls would assert nothing.

On edge cases, searching by id across all shown dialogs instead of taking the latest one keeps the lookup correct when several dialogs overlap. Requiring `isShowing()` keeps it from matching a dialog that was already dismissed but is still in Robolectric's shown list. If two showing dialogs contain the same id, the first one found wins. That matches the current behaviour, and none of these flows seem to produce that case.

The tests should still pin down the same behaviour. A successful redeem shows "兑换成功", and its positive button opens `MyCouponActivity`. Picking the second row in the face-value list changes the value to "10元" and the requirement to "需要100积分". Tapping a task's status button brings up the delay dialog. I expect the assertions themselves to stay the same; only how the dialog is reached changes.